The private helper in GenericFieldFactory that builds the generic form fields is misspelled as "crateGenericFormFields". The typo makes the code harder to read and harder to search for. It should be spelled correctly, and the fields it builds must not change.

The public factory method casts the incoming page to PropertyFormFieldPage and passes it to the private helper crateGenericFormFields. That helper switches on the page id, and a null page maps to -1, which falls to the default and yields no fields. The only problem is the misspelled name: "crate" where "create" is meant. Because the method is private, the rename reaches only its declaration and the single call site in this class. No other class can call it, so nothing outside needs updating.

This fits with a wider naming cleanup. Elsewhere, loop variables that walk getInformationSource are being renamed from target to source, and a FormData variable is being renamed to match the ODT radio. Behaviour must not change. The cast, the null-to--1 mapping and the switch all stay as they are. No new test is needed, but the existing field-creation tests should still pass, and the class should compile.